In the benchmark (capisaldi) insertion list, adding a benchmark opens the measure screen. When that screen closes, the list does not show the new benchmark. Adding another benchmark then treats it as the first again when it should be the second. The list should show and count every point added so far as soon as the measure screen returns. The next add should then open as the second benchmark, working on the point named "A". A test should hold this behaviour in place.

JDlgCrashInsCapisaldi fills its list from the native calc-point data through fillList. It probably only does this when it is created or on other explicit events. The point is added just before JDlgCrashNewCapisaldi opens, and nothing refreshes the list when that child activity returns. The CapInsTable adapter stays empty, so the count is zero. The "is this the second benchmark" decision is probably taken from that same state, so the next launch passes bIsSecond as false and the wrong point to compute.

The simplest fix is to override onActivityResult and call fillList there, after calling super. Another option is to refresh in onResume. That would refill the list on every resume, including ones that have nothing to do with the child screen. Tying the refresh to the result keeps it to the moment the measure screen hands control back. I refill whatever the result code is. The point already exists before the child opens, so a cancelled measure screen still leaves it in place, and the list should probably reflect that. I still need to check how a cancel is meant to behave.

The test belongs in BenchmarksTest. It opens a new job and taps the Cap grid entry. It presses CapInsBtn_Add, feeds RESULT_OK back through Robolectric's receiveResult, returns to the list, and asserts that the ListView count is 1. It then presses add again and checks two things on the second intent: bIsSecond is true, and the point behind PunToCalc is named "A" according to NativeLibGmw2dtgn.Egn_GetNome.